On the automatic verification screen, the submit button starts out clickable even when no code has been entered, because its enabled state is only checked after the first edit to the code field. Also, the send-code countdown keeps running after the screen closes. Submit should match the code field from the start, and the countdown should stop when the screen goes away.

Right now initBtn runs only from the TextWatcher's onTextChanged on editCode. Until the user types, submit keeps whatever its layout gave it, plus the clickability that setOnClickListener turns on. So a user can tap submit with an empty code. The simplest fix is to call initBtn once in the view setup, after the click listeners are attached, so it overrides the clickability they set. I'd rather do that than change the layout XML, because setOnClickListener would make the button clickable again anyway. The comment in onTextChanged that describes the pre-edit state then needs rewording.

The countdown is a single CountDownTimerUtilsLogin instance that is tied to sendCode and restarted on each click. Nothing cancels it, so its ticks can keep updating the button after the activity is destroyed. I'll override onDestroy to cancel it, with a null check in case the activity is destroyed before the timer is built, and then call super. A test should check that submit is disabled before any text is entered, and that no ticks fire after the activity is destroyed.